Several view-model callers start coroutines through a local `CoroutineLauncher.launch` helper. That helper takes nulls, a trailing bit-mask argument and a `ViewModelScopes.scopeOf` lookup. This is hard to read and hides what context and start mode are used. The launches should go straight through the standard kotlinx/AndroidX coroutine APIs, and behaviour should not change.

In `ViewAction`, any type other than the special one gives haptic feedback. It then calls `CoroutineLauncher.launch(ViewModelScopes.scopeOf(transactionViewModel), null, null, new ZoneSyncJob(...), 3)`. The two nulls and the `3` probably mean "use the default context and the default start". That is the usual way a mask of defaulted parameters is encoded, but I should confirm it against the helper before I rely on it. I'll spell the call out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job then still runs in the view model's scope and is cancelled when the view model is cleared. The file also needs the matching imports.

I won't keep a thin wrapper or rewrite only this call. The same pattern appears in `StateUpdater6`, `RefreshHandler`, `TaggedClickListener` and `PlaybackStateListener`. Similar helpers there, such as `UntypedDecoder.equalsNullSafe` and `CollectionUtils.sizeOrDefault`, map to `Intrinsics` and `CollectionsKt`. So I'm converting them all together, after which the helper classes can probably go, once I've checked for any remaining callers. A test should check that the non-special branch still triggers haptic feedback and launches `ZoneSyncJob` in the view-model scope right away. It should also check that clearing the view model cancels the job.